The floating audio ball misbehaves after being hidden or paused. If it is faded out and then shown again quickly, it can vanish or stop taking taps once the old fade finishes. Going from pause back to play leaves the pause mask on top of the cover. Updating the ball with a new entity does not always restart the spin or show the pause mask. A name hidden earlier stays hidden for non-book audio. The ball should always match its real play state.

Right now the fade-out listener's onAnimationEnd sets rootView to INVISIBLE without any condition. reveal() clears hidden and sets alpha and visibility back, but it leaves the running ViewPropertyAnimator alone. So when reveal() comes in during a fade, the fade keeps going, pulls alpha back toward 0, and its end callback then makes the ball INVISIBLE. My fix has two parts. reveal() cancels any pending ViewCompat animation on rootView before it resets alpha. The end callback makes the view INVISIBLE only if hidden is still true. Canceling by itself may still fire onAnimationEnd, depending on the listener, so I also need the guard. Using the callback's view parameter is cleaner than reaching for rootView from the closure.

The play-state branch in the entity update only stops rotation when paused and never starts it when playing. It also never touches maskView. The separate play path starts rotation but leaves the mask in place. I'll have the playing branch call startRotate(), and the play path hide maskView while the paused branch shows it. Both checks are null-guarded, since maskView may be absent in some layouts. Some other path probably hides nameView, so the non-author branch makes it VISIBLE again. A test should cover two things. First, fade out and then reveal at once: after the animation time the ball stays visible with alpha 1. Second, switching pause and play: the mask and rotation should follow each change.